On the second questionnaire screen, tapping an answer option can fire more than once after the question rows have been scrolled or refreshed. Each time a row is bound again, the nested option list picks up another tap handler. One tap on a recycled row should register exactly once, so answers and follow-up actions are not duplicated.

Right now `bindItems` in `DataObjectViewHolder` sets a fresh adapter on the nested `option_recy` list and then calls `addOnItemTouchListener` with a new `RecyclerTouchListener`. Nothing ever removes the earlier one. RecyclerView keeps its item touch listeners in a list, so a holder that is recycled and rebound collects one listener per bind. A single tap then runs `onClick` once for every listener it has stacked up. The listeners from earlier binds probably still refer to the question those earlier binds were for.

I'll keep a reference in the holder to the listener added by the last bind. Each bind removes that listener from `option_recy` before adding a new one and storing it. Wiring the listener once at holder creation would mean moving the click logic out of `bindItems`. That logic depends on the bound `quesModel` and position, so swapping the listener per bind is the smaller fix. On the first bind the field is null and there is nothing to remove. A test should rebind the same holder several times, tap one option, and check that the click is handled once.